The freeze-completion listener still refers to the driver's nested message types and to the driver's message-listener interface by their dotted nested names. The other doc listeners and sheet/track classes are moving to the flat `$`-joined names for the same types, so this class is now the odd one out. It should use that naming too, so the package reads consistently. Behaviour must not change: a finished freeze still restores the saved playhead and tells the mixer to stop the export pass.

Right now `FreezeMessageListener` imports `ISolDriver.OnMessageReceivedListener`, `Message.Command` and `Message.Mixer`, and implements the listener under its short nested name. When the freeze finishes it calls `doc.setPos(doc.mSavedPos)`. It then builds a command with `Command.Cmd.MIXER` and `Mixer.Cmd.STOP_EXP` and sends its bytes through `SolDriver.getInst().sendCommand`. I'm switching these references to `ISolDriver$OnMessageReceivedListener`, `Message$Command` and `Message$Mixer`, matching `ExportMessageListener`, `RunExpMessageListener`, `WaveSheet` and `Track`.

With flat names I can no longer reach the command-type enums as members of the outer types. So I import `Message$Command$Cmd` and `Message$Mixer$Cmd` on their own and use them for `MIXER` and `STOP_EXP`. The class declaration and the local `msg2` type take the `$` forms as well. I'm keeping the edit mechanical, with no restructuring of the listener logic, so it lines up with the sibling listeners and the change stays purely about names.

One spot needs a look: the inner `.setMixer(...)` call still says `Mixer.newBuilder()` while only `Message$Mixer` is imported. The export and run-export listeners have the same pattern, so I should check that it resolves.

A test should check the observable result. After a freeze-complete message, the playhead should equal `mSavedPos`. The bytes sent should decode to a command of type `MIXER` whose mixer part is `STOP_EXP`, the same as before.